The test helper class needs a way for tests to reach one of the main screen's tab pages. Today each test would have to click the tab and find its page itself. That is needed now that a test covers the activities tab's list and its drop-down filters. Separately, the toast check should still recognise toasts that only carry plain text and have no custom view.

In Ui, toastShown idles the main looper and walks the application's shown toasts. For each one it compares the text against the first TextView in the toast's view, or against shadowOf(toast).getText(). A test for the activities tab has to start MainActivity, tap a tab and get that tab's page to search for the list and the drop-down menu. I'll add a helper, openTab. It clicks the child at the given index of R.id.id_main_tabs, then looks up the fragment tagged "tab" + index in the support fragment manager and returns its view. This relies on MainActivity adding its tab fragments under those tags, which I still need to confirm. Nor does the helper start the activity: the caller passes one that is already set up. So the doc comment's "Starts the main screen" is inaccurate and should say it only taps the tab.

For toasts, I'll keep the loop that reads a custom view's text. For plain-text toasts I'll use ShadowToast.showedToast as the fallback after the loop, instead of asking each toast's shadow for its text. Tests should pin down both the tab page lookup and the toast match.